The dialog code in SendDraftActivity builds its alerts through a chain of one-letter builder calls (R, F, N, I, a). Nobody can tell from reading it which call sets the title, the message or a button. The same style appears in other activities. The wanted outcome is that these dialogs read as ordinary title, message, positive/negative button and create calls. Each dialog should behave exactly as it does today.

SendDraftActivity builds two dialogs on a MaterialAlertDialogBuilder, and both use opaque single-letter methods. The first is the message dialog shown after MessageDialogFragment.dismissIfShowing. The second is the UPLOAD_DIALOG_ID case. From the arguments I can read what they do: R takes the title, F the message, N the OK button, I the cancel button, and a() builds the dialog. The pairing is consistent elsewhere too. BaseRendererActivity, PhotoActivity and MessageActivity use the same letters in the same roles, and EnterMessageActivity does too except that it sets its null title with u. PhotoActivity also has K for a neutral button and L for the cancel listener. So I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am not wrapping the builder in a helper, which would only add another layer of indirection.

Behavior must not change. OK in the upload dialog still calls retryDraftSend(). Cancel still only calls removeDialog(UPLOAD_DIALOG_ID). The message dialog's OK still just dismisses. Some sibling files construct the builder through an unreadable class name instead of MaterialAlertDialogBuilder, so they need that import added. This file already uses the type, but I should still check its import. The other files in the same sweep change too. A test should check that each dialog shows the expected title, message and button labels. It should also check that the upload dialog's positive button triggers a retry while the negative one does not.